Registration starts without first asking the server whether a verification code is needed. The "register" button on the not-saved login page creates a quick account right away. The register button on the login page jumps straight to the register page. Both entry points should first check with the server whether registration needs a code, so the right registration flow is shown.

Right now, onClick handles registration in two places, and they behave differently. zq_btn_login_nsaved_register runs RegQuickTask with an empty argument, so it creates a quick account at once. zq_btn_login_register calls showView(PAGE_REGISTER), which opens the phone/email register page. Neither one asks the server whether a verification code is needed first. So the flow shown can disagree with what the backend expects.

I'll send both buttons through the same new asynchronous check, NeedScodeTask, and pass it simpleCode. Its result then decides what happens next: probably showView(PAGE_REGISTER) when a code is needed, and RegQuickTask otherwise. That decision lives in the task, which I'm writing elsewhere. I could branch inside onClick instead, but the answer comes from a network call, so it belongs in the task. I need to check that simpleCode is set before either button can be tapped. I also need to handle network failure, probably by falling back to the register page. The Log.i line that says "showView(PAGE_REGISTER)" will now be misleading and should be updated. A test should confirm both buttons start the check, and that each server answer leads to the right page or to quick registration.